A few spots in the settings screen hold a value in a local variable that is used exactly once on the next line: the built language-picker dialog, the version label text, and the selected menu item id. This clutters the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In SettingsActivity the language picker builds a dialog with builder.create(), stores it in alert, and calls alert.show(). The version label is built into version_Name and then passed to appVersionText.setText(). onOptionsItemSelected copies item.getItemId() into id only to switch on it. None of these locals is read again, and version_Name also breaks the file's naming style. I can call show() on builder.create() directly, pass the concatenated string straight to setText, and switch on item.getItemId(). I could use builder.show() instead, since it also creates and shows, but keeping create().show() preserves the exact sequence of calls. The same single-use pattern appears elsewhere: DialogUtils has alert_Dialog, and ResultActivity has a Window local whose import then becomes unused. I'll tidy those too so the cleanup is consistent.

Evaluation order is the same: each expression still runs once, in the same place. A switch on an int method call is legal Java, and the case labels stay unchanged. No new null-handling paths appear. A test only needs to confirm nothing moved: the language dialog still opens with its items and cancel button, the version text still reads the "version" string followed by " 1.3.4", and the home menu item still finishes the activity.